Event logs are sent through an unclear runnable that lives in an unrelated package and is picked by a bare integer tag. It is hard to tell what it does with the event, the URL or the callback. Sending should plainly post the event as JSON to the given URL and tell the caller whether the server accepted it. A failure to connect should count as not accepted.

Today `EventLogSender` hands each send to a fresh single-thread executor, running `androidx.fragment.app.f_2(model, 8, callback, url)`. The class name and the magic `8` say nothing about what happens. A maintainer can't check whether the body is JSON, whether the response is closed, or whether the callback fires on failure. I want to keep the one-executor-per-call behaviour and its comment. The runnable should just call a readable `postSync(url, callback, model)`, marked `@JvmStatic` so Java callers can use it as well.

`postSync` serializes the model with Gson. It posts it through OkHttp as `application/json; charset=utf-8` and takes `isSuccessful` inside `use`, so the response gets closed. Any exception, for example a malformed URL or no connection, is logged through `EventLog.logger` and counts as false. The callback is nullable and is invoked once either way. Tests should pin these cases: true on a 2xx reply, false on a non-2xx reply, false when the host is unreachable, and no crash with a null callback.